The local data cache stores bookkeeping records per user and consumption plans under one key, each as a JSON list. The read and write code is copied for each kind of data: every getter repeats the same decode-or-empty-list-then-parse step, and every setter repeats the same serialize-and-store step. This is easy to get subtly wrong the next time a list type is cached. Please remove the duplication so each cached list shares one read and write behaviour, with no change to stored keys, data format or public method signatures.

Today `getBookkeepingRecords` and `getConsumptionPlans` each call `mmkv.decodeString(key, null)`, fall back to `"[]"` when nothing is stored, parse with a fresh `Gson` into an array of the element class, and convert that array to a list. `putBookkeepingRecords` and `putConsumptionPlans` each serialize with `Gson().toJson` and `mmkv.encode` the result under the key. The only differences are the key and the element type, so the logic belongs in two private helpers. Each public method then becomes a one-line delegation, and the key fields `bookkeepingKeyPrefix` and `consumptionPlansKey` sit together at the top.

For the read helper I pass the array class explicitly, `Class<Array<T>>`, rather than reaching for a `TypeToken` or a reified inline function. The existing code already relies on array classes, and Gson handles them reliably without generic-erasure issues, so behaviour stays identical, including the `"[]"` fallback for a missing key. The write helper only needs `List<Any>`, since `toJson` works on the runtime object. Because Kotlin's `List` is covariant, typed lists pass in without casts.

A few details need checking. The put methods become expression bodies returning `Unit`, so callers see the same signature. The keys are unchanged, so data persisted before this stays readable. Callers elsewhere should need no edits, though that is worth a quick look. A test should round-trip both record types through put and get. It should also confirm that an unset key yields an empty list, and that bookkeeping records for two user ids stay separate.